The room member list no longer builds against the updated user model, which now exposes a user's icon URL and connection status as methods rather than properties. The adapter must compile again and keep loading icons and sorting connected members first.

RoomMemberAdapter reads user.userIconUrl when it binds a row and passes it to Picasso. In sort() it reads isConnected on both users to put connected members ahead of disconnected ones, with nickname checks after that. The user type now provides getUserIconUrl() and isConnected() as functions, so these property reads fail to compile. The fix is to call the functions. The behaviour stays the same: the same URL goes to Picasso, and the comparator keeps its order, including the null and empty nickname cases.

The same renames have to reach every other caller of the user model. TalkRoomMemberAdapter and the Components icon code read the same accessors. The device state type changes the other way, from isConnected() to a property, so its callers must not be switched to method calls by mistake. A test should check that connected members still sort first and that the icon URL loaded for each row is unchanged.